The smart-input page in the settings app is an empty frame today. It lists none of its settings and gives no way to clear what the keyboard has learned. Tapping a link in settings also does nothing in this build. Users need that page to work: they should see its switches and be able to wipe learned words for every language after confirming. They should then be told whether the wipe fully succeeded, partly failed, or was written but not yet confirmed on disk. Links should open in the browser, and should never crash the app when nothing can handle them.

In this file, AppUtils has the keyboard's setup checks (setupState, stateIndex, isImeEnabled, isImeSelected) and a composable, ModelSettingsSection(graph: LanguageEngine), with an empty body. It is only the frame of the smart-input page (ActionKind.SMART_INPUT). The working page lives in the other half of the class, the pending AppUtils under src/pending. That half has openUrl, DataResetScreen, SettingsSwitchItem and the learning-clear routine. DataResetScreen is written against AppGraph, settings.stateFlow()/currentState(), and Spacing.screenPadding/itemGap. The empty page and the dead links come from that code never reaching this build.

Rather than write the page again, I will move those pieces here and adapt them to what this build has. The graph type becomes LanguageEngine. Settings are observed through settingsFlow(), with snapshot() as the initial value. Layout uses Dimens.screenPadding and Dimens.itemSpacing. I will wrap the flow in remember(settings) so a new flow object is not created on every recomposition, which collectAsState would probably treat as a fresh subscription. ModelSettingsSection gives way to DataResetScreen. Callers that used the old name still need a look so they point at the new one. The page keeps its shape: a LazyColumn filled by dataResetItems, and a ConfirmDialog driven by confirmDataReset from app.ui3. SettingsSwitchItem resolves its string resources and hands off to toggleSetting in app.compose.

The dialog behaviour deserves care. showConfirm is kept with rememberSaveable so the dialog survives a configuration change. working uses plain remember. While working is true, dismissal is ignored, the confirm button is disabled, and its label switches to the in-progress string. That way a running reset cannot be abandoned halfway or started twice. The four result strings are resolved in composition and passed down, because confirmDataReset runs outside composition and cannot call stringResource.

The clear routine loops over Language.all. For each language it builds an empty JSON object holding only the "lang" code and syncs it through FetchPhraseCoroutine(graph, code).sync(empty, false). A status whose durability is BackupStatus.UNCONFIRMED is counted as unconfirmed. Any other exception counts as a failure, and the loop moves on to the next language, so one bad language does not block the rest. CancellationException is caught first and rethrown, so leaving the screen still cancels the coroutine instead of being counted as a failure. The result is a LearningClearResult of (failed, unconfirmed). The name countUnconfirmedPacks does not clearly describe a routine that also wipes data. I will keep it anyway because confirmDataReset probably calls it by that name, and I will document what it actually does. openUrl fires an ACTION_VIEW intent inside runCatching, so a device with no handler fails silently rather than crashing.

Other changes follow from this. In the pending AppUtils, openUrl, DataResetScreen and SettingsSwitchItem, and probably the clear routine too, come out, and its header comment lists everything that is now built here. This file's own doc comment is updated to mention links and the learning reset. The imports here grow to cover Compose layout, state, resources, JSONObject and the app types used.

A test should check the clear routine's behaviour directly. With every sync succeeding durably, it returns (0, 0). A language whose sync throws adds exactly one to failed, and the remaining languages are still processed. An UNCONFIRMED status adds to unconfirmed. A CancellationException propagates instead of being counted. For the screen, a test should check that dismissing is ignored while work is in progress, and that the confirm button is disabled during that time. For openUrl, a test should check that a URL with no handling activity does not throw.